The PaymentJobsTest case that ticks a payment row's checkbox only checks that the box becomes checked. It should also confirm that Halyk's card-type picker and save-card checkbox stay hidden when no Halyk method is selected. Without that check, a regression where they leak into an unrelated payment block would go unnoticed.

Right now the test taps `row.cbRaw` on an `ItemCartPayPosBinding` row, advances a frame, and asserts the checkbox is checked. Nothing checks the surrounding payment block. The Halyk-only controls, `tvCardType` and `cbSaveCard`, live in hidden containers of the enclosing `ItemCartPaymentBinding`, and this test would not notice if they showed up after the tap. The row binding does not hold a reference to that enclosing binding, so I have to reach it through the view tree.

I plan to walk up from `row.root.parent` and ask `DataBindingUtil.getBinding` at each ancestor until one is an `ItemCartPaymentBinding`. `firstNotNullOf` fails loudly if none is found, which is fine for a test. I assert with `isShown` rather than visibility, because the controls sit inside hidden containers: their own visibility may be VISIBLE while the parent is GONE. The only import I need to add is the payment binding class.